The Android code is cluttered with explicit casts on findViewById results, such as casting the toolbar to Toolbar before calling setSupportActionBar. These casts are redundant with the generic findViewById, cause lint warnings, and make the code noisier. They should go, with behaviour unchanged.

In Home, setupPages casts the result of activity.findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar and passes it to setSupportActionBar. That cast is the only use of the Toolbar import in this file. Since findViewById is generic and returns a type inferred from its target, the parameter type of setSupportActionBar is enough for the compiler to infer Toolbar. So I drop the cast and the import. At runtime it is the same check: a view of the wrong type still fails with a ClassCastException. I am not changing the ViewPager or adapter setup, and PagerAdapter construction stays as it is.

The same redundant casts appear across the activities, for example StudentHomeworkDetail, HomePostsDetail and HomeNoticesDetail, and I remove them there too. Where a view is only used for View methods like setVisibility or setOnClickListener, no target type is needed at all. I keep casts that still matter. The LayoutInflater from getSystemService is not generic. Casts like ((TextView) view.findViewById(...)).setText, with no assignment target, still need the cast so the call resolves. No new tests are needed; the build compiling and the toolbar showing as the action bar are the checks.